The TV screen renderer works out the reciprocal of the smaller wall dimension inline in two places: once for the normal screen text and once for the secondary text overlay. That value exists only to cancel the square screen scale so text keeps its own proportions. Please compute it once, beside the square-scaling step, with a comment saying what it is for, so both text paths plainly use the same factor and cannot drift apart. Rendered output must not change.

The render method translates to the centre of the wall and calls scaleSquareScreen so the TV face stays square and matches the square map texture. Further down, two text-drawing paths each call poseStack.scale(1.0f / Math.min(width, height), 1.0f / Math.min(width, height), 1.0f) to cancel that square scale. One is the main screen text, which then fits into 90% of a 160x80 layout. The other is the overlay text, which applies an extra 0.75 factor. The same expression appears four times, and nothing ties it to scaleSquareScreen. If someone edits one copy, the text paths quietly disagree.

I will compute a single textUnscale float right after scaleSquareScreen, where width and height are already in scope, and use it in both scale calls. Keeping it next to the scaling it reverses makes the link clear. I am not turning it into a helper on scaleSquareScreen's side. Whether that helper really scales by min(width, height) still needs a check against its body, and I am leaving that method alone. width and height are not changed between the point where the value is computed and the two later uses, so hoisting the value keeps the result the same. The existing note above the first text scale already explains the purpose, so I am adding only a short comment at the definition.

Nothing outside this method changes. For a test, the useful check is that both text paths produce the same pose matrices as before for a few wall sizes, for example 1x1, 3x2 and 2x3. The 3x2 case should still give a text scale of 0.016875.